When the app shows a picture from the network, the connection's input stream has to be closed whether or not the bytes decode into a bitmap. Today a response that is not an image, such as an HTML page served at a picture's address, may leave its stream open. Over many news items that leaks connections and file handles. I want every download to close its stream in both cases, a real picture and something that fails to decode, and a test that pins this down.

BitmapDownloader.download takes a context, a URL and an ImageView, fetches the picture in the background and sets a drawable on the view. For content that does not decode, the existing test expects a placeholder whose centre pixel is the placeholder colour. What still needs a look in the downloader is whether the stream it opens is closed on every path. The likely gap is that the close only runs after a successful decode, or not at all, when it should sit in a finally or try-with-resources around the read.

To test this I have to observe the close from outside without changing the downloader's API. A URL built with a custom URLStreamHandler does that. The handler opens the real HTTP connection to the stub server and returns a URLConnection that passes getContentType through and wraps getInputStream in a FilterInputStream. Its close records the path before delegating. The downloader keeps calling url.openConnection as usual, so nothing in production code has to bend for the test. To pass such a URL in, I give the shown helper an overload that takes a URL, and the String version delegates to it.

The test fetches /pictures/pic2.jpg first and checks that the centre pixel is not 0xff9e9e9e, which makes sure the picture really decoded. Then it fetches /articles/1.html, which cannot decode. It asserts that the closed list equals both paths in that order. Because the order is fixed, the picture's stream must be closed before the second download's stream is, not later by garbage collection. The connect override does nothing, since the wrapped connection connects itself when asked for its stream.